The imports at the top of this `app.remote3` file point at short local packages that do not hold the real types. Examples are `bytes.BitReader`, `http.ApiResponse`, `net.Call`, `pools.Pool` and `state.MutableState2`. These probably do not resolve, so the file cannot build. The code actually works against library types: coroutines, Media3 TS extraction, Firebase, Glide, Retrofit, OkHttp, Moshi, Jsoup, AndroidX pools and Compose state.

Each of these imports should resolve to the correct library class. The names the file body already uses should stay as they are, so that nothing below the imports has to change.

Right now the file imports about two dozen types from packages like `app.dispatch`, `bytes`, `cache`, `http`, `json`, `jsonutil`, `keys`, `markup`, `net`, `pools`, `state` and `connection`. These imports probably resolve to nothing real. The body refers to them as `CancellableContinuation`, `BitReader`, `ByteReader`, `TimestampAdjuster`, `LruCache`, `ApiResponse`, `Converter`, `Call`, `HttpResponse`, `Pool`, `MutableState2` and so on. What the code does with them matches well-known library APIs. `BitReader` and `ByteReader` behave like Media3's `ParsableBitArray` and `ParsableByteArray`. `ApiResponse` and `Converter` behave like Retrofit's types. `Call` and `HttpResponse` behave like OkHttp's.

I map each import to its real class with an `as` alias that keeps the current short name. The other approach is to rewrite every usage in the body to the library's own name. That touches far more code and risks mistakes in logic I am not trying to change. An alias fixes only the header and leaves the body unchanged. I apply the same pattern in the sibling files that share this problem, such as the network client file, the crypto/reflection utilities file and the messaging support file, so the approach stays consistent.

Most of the mappings are direct:
- coroutines `CancellableContinuation`
- Media3 `TsExtractor`, `SectionReader` and `TimestampAdjuster`
- Glide `LruCache` and `Key` (as `CacheKey`)
- OkHttp `RealCall`, `Call` and `Response`
- Retrofit `Response` and `Converter`
- Moshi `Moshi` (as `JsonEngine`)
- Jsoup `Node`
- AndroidX `Pools.Pool`
- Compose `MutableState`

A few are less obvious, and I will check them against how the body uses them:
- `ArgsHandler` becomes `TsPayloadReader.TrackIdGenerator`.
- `AppInstance` becomes `FirebaseApp`.
- `CborWriter` becomes kotlinx-serialization's `CborEncoder`.
- `XmlSerializer` becomes Jsoup's `Document.OutputSettings`.
- `JsonUtil` becomes Moshi's `internal.Util`.

Some of these targets live in packages named `internal`, such as OkHttp's `RealCall` and Moshi's `Util`. They are probably still public, but I need to confirm they can be reached from this module.

`app.media.mpeg.NavigationDelegate` stays a local import. In its own file I also add the `TrackIdGenerator` alias, because that interface refers to `ArgsHandler` too. An alias in one file does not carry over to others, so each file that uses the name needs its own alias. Imports like `cborwriter.DefiniteCborWriter`, `net.HttpCallback` and `pools.BoundCallback` remain local. They still need a look to see whether they build against the new types. For example, the CBOR writer classes may now have to fit `CborEncoder`. The project's build files also have to declare every library referenced here. That probably already holds, since other files import Media3, Firebase and Jsoup directly, but I should confirm it.

The key test is that this module compiles with no unresolved references and no type mismatches where the aliased types meet the code that still uses local packages. After that, a test that drives the TS section parsing through `TsExtractor` and `SectionReader` would confirm the Media3 wiring is correct. A test that runs a Retrofit/OkHttp call through the `ApiResponse` and `HttpResponse` paths would do the same for the network wiring. Neither should show any change in behaviour.